The view holder's binding method is called `mirun_qiyun_lianjin_sili`, a name that says nothing about what it does. Anyone reading the adapter or the holder has to dig in to learn that it fills the row from a bean. It should carry a plain name that says it binds data to the row.

`CLXWorsenFlamingThionateHolder` calls `ButterKnife.bind` in its constructor. It then exposes `mirun_qiyun_lianjin_sili(CLXLevigateVenereologyStereophonicBean)`, which fills the row's TextViews. Type 1 gets the first prefix plus money and remark. Every other type gets the second prefix and money only. The method name is opaque, and the constructor comment refers to it by that name too. I'll rename it to `bind`, the conventional name for a ViewHolder's population method, and update the comment to match. The body and the type branching stay exactly as they are. A purely behavioural refactor isn't needed, and moving the logic into the adapter would go against the usual holder pattern.

`CLXWadeCateyedTroopAdapter.onBindViewHolder` casts the holder and calls the method, so that call site must switch to `bind`. Any other callers of the old name probably need a project-wide search. There's also the question of whether something reaches the method by reflection, which still needs a look. A test only needs to confirm that binding a type-1 bean and a non-1 bean still produce the same text as before.